The record summary screen lazily creates the LiveData holders for its part list, title and converting flag whenever they are still null. It builds them as plain MutableLiveData. The view models and other screens now use a different lifecycle LiveData class, so this screen no longer matches and may not compile. It should create the same type as the rest of the app. Behaviour must stay the same: lazy creation, and converting starting as FALSE.

Right now, when the activity sets up its observers, it checks whether viewModel.partListData, viewModel.title and viewModel.converting are null. If one is, it assigns a new MutableLiveData. The converting holder is seeded with Boolean.FALSE. After that it registers a RecordSummaryObserver with ids 0, 6 and 8. Across the app, view model fields and the other activities that create LiveData lazily are moving to androidx.lifecycle.c0_2, whose name gives little hint of what it is. If this activity's view model declares these fields with that type, assigning a MutableLiveData will probably fail to compile. If it doesn't, the screen is still out of step with its siblings.

The smallest consistent fix is to import c0_2 and construct it in those three places. It takes the same generic form and keeps the FALSE initial value for converting, the same as RecordActivity does for loadingLiveData. I'm leaving the getter-based LiveData (summary text, mind map, audio path) alone. I still need to check that the view model's field declarations match, and whether the MutableLiveData import is still needed anywhere in this file. A test should confirm that on a fresh view model each field is created before observe is called, and that the converting observer receives FALSE as soon as it becomes active.